Two notification problems need fixing. When a user has exactly one charm message, tapping its notification does not open the notifications screen on the charm page the way it does when several are pending. Separately, when several notifications are posted, dismissing one of them reports the wrong notification id to the delete receiver, so the app's bookkeeping of dismissed notifications is off. Tapping should behave the same for one or many charm messages, and each dismissal should report its own notification.

In the charm notification path, the intent gets NotificationActivity as its target and "notifypage" set to 1 only when charmListLength is greater than 1. With one item the intent keeps whatever it had before this point, which probably does not land on the charm page. I want one message to open the same page as many, so I give the single-item case the same class and extra. I'm adding an else branch rather than dropping the condition. That keeps the structure visible in case the single-item case later needs its own target, although for now both branches are identical.

In the two builders that post notifications, the delete PendingIntent is created with getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. The existing comment says it: every delete intent shares one PendingIntent, and each new post overwrites its BUNDLE_NOTIFICATION_ID extra. Dismissing any older notification then reports the id from the latest post. Using msgnotifytion as the request code gives each notification id its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes it when the same id is re-posted. The fix has to go in both places that build a delete intent, and the stale comment goes. I should check whether any other getBroadcast calls still use a fixed code. A test should post two notifications with different ids, dismiss the older one, and assert the receiver gets that older id. Another should check that a single charm message routes to NotificationActivity with notifypage 1.